The networking code imports OkHttp types such as OkHttpClient, Request, Response, Headers and RequestBody from the com.selnotor.okhttp package. These imports need to point at the standard com.squareup.okhttp package, so the code compiles against the real library across all the files that use it.

BaseNetworkUtility imports Headers, OkHttpClient, Request, RequestBody and Response from com.selnotor.okhttp. Several other classes do the same, among them the async task helpers, the ad-fetching code and the JavaScript bridge handlers. Some classes are still declared inside com.selnotor.okhttp, including an internal one that imports CacheStrategy. I want every user of the client types to resolve against com.squareup.okhttp. Those classes can stay in their own package and import Request and Response from squareup.

The work is mostly a mechanical swap of import lines. Behaviour should not change, because the same class names and methods are used. In the completion callback I also qualify the status reset as BaseNetworkUtility.Status.IDLE. That makes the reference unambiguous in case the new imports bring in something else named Status. I still need to check the files not shown for leftover selnotor imports of client types. A full build is the real check: nothing should still resolve client types through the old package.